When the initialization window is closed and disposed, its owner window stays alive. The owner is probably just a hidden helper frame, so it lingers after the init screen is gone. Disposing the init window should also release its owner.

InitWindow extends Window and overrides doLayout and paint, but it does not override dispose. Disposing it therefore releases only the window itself. The owner passed at construction, probably a frame that exists only to parent this window, stays alive and holds native resources. It may also keep the application from exiting. I want dispose to take the owner down with it, so I override dispose, read getOwner() before calling super.dispose(), and then dispose the owner.

The catch is that disposing an owner also disposes the windows it owns, which brings the call back into this dispose. I guard it with an ownerDisposed flag that is set before owner.dispose() is called, so the reentrant call only runs super.dispose() and stops there. A null owner is skipped. A test should dispose the window and check that the owner is no longer displayable. It should also check that calling dispose twice neither recurses nor throws.